Error reporting in the live face activities is inconsistent. This sticker screen sends its failures (sticker points that won't load, bitmaps that fail to load, out-of-range sticker ids, thumbnail failures, native sticker call results) through a separate `log` object at warning level. Other screens use `logger.error`, `logger.logErrorCode` or `JNILib.logResult`. These are real failures, so they should be reported at error severity through the same logger as every other activity. Native return codes should go through one shared result-checking path. Message texts and the control flow after each failure should stay as they are.

In this activity every failure path writes through a `log` reference with `warn`. That covers `loadStickerPoints` catching an exception while reading or closing the `.pts` file, the upper-bound check on `selectedStickerIds[faceId]`, a null point array, a `BitmapLoader` status other than 1000, a non-positive `numStickers`, and a thumbnail that fails to load. The results of `jniClearFaceSticker` and `jniSetFaceSticker` go to `JNILib.logResult(log, ...)`. Sibling activities such as warp, fat booth and collage use `this.logger.error`, and mask and edge-art use `logger.logErrorCode`. So the same kind of failure ends up under different severities and method names depending on the screen.

The root cause is that the logging surface has grown several entry points for one idea: "something went wrong, here is a tag and a message, maybe a code." I want one error call and one helper for native return codes, used everywhere. Keeping `warn` here would be the smaller edit, but it would leave missing sticker points and failed bitmap loads at a lower severity than the same failures on the mask or edge-art screens. That inconsistency is what I'm trying to remove, so these calls move to the error path.

I keep this strictly a call-site change. Each message string stays byte-for-byte the same ("LoadPtsEx", "LoadPtsCloseEx", "BadStickerID:" plus face id and index, "LoadPtsNull", "LoadBmpErr:" plus status, "NumStickers:", "NullThumbBMP:" plus path), and so does `logTag`. Every `return` and `return null` stays where it is. A failed thumbnail is still skipped without shifting ids, and the bounds check still only guards the upper end, with -1 handled above as "clear". In this file the status codes are already concatenated into the message, so I don't need the overload that takes a separate code argument. The puppet, mask and edge-art screens do use that form, and I'll route them to the same unified method.

Elsewhere, the other face activities shown get the same treatment: `log.warn`, `logger.error` and `logger.logErrorCode` become the single error method, and every `JNILib.logResult` caller switches to the shared checker. The logger class and `JNILib` themselves need the matching methods, and old names must not linger with any remaining callers. I also need to check whether the `log` field in the base activity is still used after this. If not, it can probably go, but I'll confirm before removing it.

For tests, I'd pin down a few things. A non-zero result from the sticker native calls must still be reported through the shared checker with the tag and call name unchanged. A missing or unreadable `.pts` file must produce the "LoadPtsEx" error and leave the engine untouched. An index at or past the end of `stickerFilesByCategory[faceId]` must log "BadStickerID" and return before any load. Each of these should now arrive at error severity through `logger`.